Several identifiers in the logging and alarm code are misspelled. In the log file handler the file extension field is spelled "EXTENTION". In the alarm classes the connector-order parameters are spelled "_logAlaramconnectionOrder". Please correct these spellings so the code is easier to read and search, without changing how anything behaves.

In LogFileHandler, the private field FILE_EXTENTION holds ".log". The log file name is built by appending it to the customer id and the app name. Since the field is private, its name does not reach outside the class. I can rename it to FILE_EXTENSION and update the one use in the name-building code. The value, the name format and the check against separators after it all stay as they are. The same misspelling pattern shows up in ArtAppAlarm and AppAlarm. There, the constructor and setConnectorOrder parameter _logAlaramconnectionOrder becomes _logAlarmConnectorOrder, which also matches the connectorOrder field it fills.

Parameter names are not part of the Java signature, so callers do not need to change. Still, I need to rename every use inside each method body. Otherwise the old name no longer resolves and the code will not compile. The null fallback to the module order and the comma parsing stay unchanged. No new test is needed. Compiling and running the existing tests, which should still pass, is enough to confirm nothing moved. A search for leftover "EXTENTION" or "Alaram" spellings elsewhere is still worth doing.